The activities that talk to the login backend (forgot-password, register, code input, phone binding, code binding) each keep their `LoginClient` RPC proxy in a field called `demoClient`. The name reads like leftover sample code and hides what the field is for: sending and checking SMS codes and logging in. Rename it everywhere so it says what it is. Behaviour should not change.

In `ForgetPwdActivity`, `onCreate` looks up the `RpcService` from the micro-application context and stores `rpcService.getRpcProxy(LoginClient.class)` in `demoClient`. The background task then calls `demoClient.esGetcodesmsifM1Post(req)` with `req.type = "3"`. The same pattern shows up in `RegisterActivity`, `InputCodeActivity`, `BindPhoneActivity` and `BindCodeActivity`. None of these classes does anything "demo". The field is the login RPC client, so I'm renaming it to `loginClient`, which matches its type.

This is a pure rename of a private field, so I'll touch the declaration, the assignment and every call site in each class. The compiler will flag any use I miss. I'm not pulling the proxy lookup into a shared base class. That's tempting given the duplication, but it goes beyond a naming fix. Request construction, the `type` values and the `"0".equals(result.code)` checks stay exactly as they are. Other classes may declare their own `demoClient`, so the rest of the project still needs a look. No new test is needed. A compile plus a quick run of the forgot-password flow is enough to confirm that the SMS-code request still goes out.